The single-banner holder in the device list cannot be read or maintained as it stands. It loads its image and reaches its root view through short names (`c_2`, `i`, `a`) whose meaning is unclear, and they do not match the public Glide API or the standard view-holder field the project builds against. I want the banner to keep working the same way: show the default placeholder, load the ad image URL when one is present, and open the ad on tap. The code should use readable, supported names so it compiles and can be maintained.

Today `bindData` finds the `banner` ImageView through a field named `a` and sets `default_image_banner` as its image. If the group has at least one ad and the first ad's image URL is non-empty, it loads that URL with the same drawable as a placeholder, through a chain of calls on `c_2` cast to `i`. The click listener reports the first ad to `listener.onAdClick`, builds an intent with `AdvertJumpUtil.buildAdIntent` from `a`'s context, and starts it only if the intent is non-null. None of the short names say what they do. The Glide imports they rely on, `com.bumptech.glide.c_2` and `i`, are not the library's public classes, so this file is tied to names the build cannot keep supporting.

I'll keep the behaviour and change only the names. The root view becomes `itemView`; `BaseBannerHolder` probably gets it from RecyclerView's ViewHolder, which I should confirm. Image loading becomes `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(...)).into(imageView)`. I'll keep the outer cast, now to `RequestBuilder`, so the statement has the same shape as in the sibling holders. It is redundant, but it does no harm. The null-intent guard and the empty-URL check stay as they are.

The same migration applies to `MultipleBannerHolder` and `FlipBannerHolder`, where the Banner calls and `OnBannerListener` also need their readable names, and to `PersonSettingFragment`. A test should check three things. The placeholder shows when the URL is empty. The URL is requested when it is present. Tapping calls `onAdClick` with the first ad and starts an activity only when `buildAdIntent` returns an intent.